A space's description in settings is shown or saved wrong in two situations. If the text contains an "@", such as an email address, everything from that "@" on is lost when the description is loaded again. If another space's key number starts with this one's digits, for example 40 and 4, that other space's description can appear instead. Each space should always show exactly its own full description.

Today SpaceConfig picks the entry in memSpaceDescStringSet, and also the prefDesc read from shrdPreferences, with startsWith(key_.keyNum). With keyNum "4", the entry "40@other space" matches. Because the set has no order, it may come before "4@old text" and win. The text is then taken as split("@")[1], so "4@mail ann@site.example" comes back as "mail ann". I want the prefix match to be key_.keyNum + "@" in both places, which makes it exact since key numbers never contain "@". I want split("@", limit = 2) in both spots that extract the text, so everything after the first "@" stays. Escaping or encoding "@" on save is an option, but it would change data that is already stored. The limit only changes reading.

The settings test should seed both "40@other space" and "4@old text", check that key 4 shows "old text", then save "mail ann@site.example". It should check that the stored set still holds the other space's entry and the full new text, that "Reset changes" restores the full text, and that a relaunch still shows the full text.